The process-guard code in the Apptimize setup path uses unclear names: the guard type `hv`, its host `pm`, and two overloads both called `b`. These should become descriptive names, so that readers and tests can tell what the guard does and when it turns the library off.

Right now `setup` builds `callGuard` as an `hv` with a `pm` host, the multiprocess mode and `true`. When `isEnabled()` is false it calls the no-argument `b()`, which just calls `disable()`. The `b(String reason)` overload logs the reason as a warning before disabling. None of these names says what they do. I'll rename the type to `ProcessGuard`, the host to `GuardHost` and both overloads to `turnOffByGuard`. Behaviour stays the same: same arguments, same `disabled` check, same warn-then-disable.

Because `callGuard` is package-visible and `b()` has outside callers, every user has to move along with it. `Reporter.report()` must call `turnOffByGuard()`. HooksTest reads `Apptimize.callGuard` and builds its own guard, so it needs the new type name, and it also needs the renamed device-id helper. Any other callers of `b(String)` probably live in the guard class and still need a look. The tests only have to compile and keep passing. The guard still stays enabled without debug features, and a config that lists the device still leaves `instance` null.